The reward-ad action in the Tab1 flow depends on awkward helper APIs. The auto-show lifecycle observer has an unclear, version-numbered name, and the show and timeout coroutines need a trailing null argument that callers never use. Callers should use a clearly named auto-show observer and coroutine constructors without that dead parameter. Behaviour stays the same: show at once when ready, otherwise queue with a 10-second timeout.

Today, when the placement "YOUR_REWARD_PLACEMENT_ID" is ready, Tab1RewardAdAction launches RewardShowCoroutine on the activity's lifecycleScope with the activity, placement id, rewardCallback and a trailing null. Otherwise it queues a RewardAdCache.PendingShow, launches RewardTimeoutCoroutine(10000L, timeoutCallback, activity, null), and adds a RewardAdHelper2AutoShow3 observer to the activity lifecycle. The trailing null is probably an optional argument that no caller fills in. The name RewardAdHelper2AutoShow3 says nothing about its role, which is to watch the lifecycle and show the queued ad. I am reshaping those helpers in the topon reward module: the class becomes RewardAutoShowObserver, and the coroutine constructors lose the last parameter. Giving that parameter a default value would also keep callers compiling, but removing it outright makes every dead use show up at compile time.

Here I only update the import and the three call sites. The ready check, the 10000L timeout and the switch-off branch stay as they are. I still need to look for other callers of the old class name or the four-argument constructors across the project, since they will fail to compile. A test should confirm that the ready path launches the show coroutine with the reward callback, and that the not-ready path still queues the pending show, starts the 10-second timeout and registers the observer once.